The call screen formats its elapsed-time and countdown labels through an unclear helper, b2.b_2.r0, while other code formats durations through a shared helper. Both labels should use the common duration formatter so call timing looks consistent and the code stays readable.

In CallFragment, the observer for CallTiming stores getCallTime() into ac.b_2.r. It then passes both getCallTime() and getCountdown() through b2.b_2.r0 to build the strings for callTimeText and countdownText. That helper's name says nothing about its purpose. Meanwhile the project is gathering shared utilities into clear homes: a Kotlin file now imports formatDuration from the format package, and FileUtils imports are being unified under app.util. The fragment is Java, so I call the Kotlin top-level function through its file class, format.FormatKt.formatDuration. I leave the ac.b_2.r assignment and the countdown handling that follows alone.

I still need to check that formatDuration takes the same unit and produces the same output shape as r0 for call and countdown values. If it doesn't, the labels will change silently. A test should pin down the text for zero, for sub-minute values, and for values over an hour, for both fields.